When the payment callback URL's host does not match any known WorldPay status, handling it throws IllegalArgumentException and the callback fails. An unrecognised host should simply leave the current payment status as it is, so that handling continues normally.

Right now the callback takes the URL's host, upper-cases it with Locale.ROOT, and passes the result to WorldPayStatus.valueOf. Any host that isn't an exact enum constant name makes valueOf throw IllegalArgumentException. A missing host still throws NullPointerException at toUpperCase, and a malformed URL still throws URISyntaxException. I want only the unknown-name case to become harmless: payments2 should keep its existing value, and the ERROR/FAILURE check after it should run on that value.

I could wrap valueOf in a try/catch. Instead I'll loop over WorldPayStatus.values() and call setValue only when name() equals statusName. That expresses "match or leave unchanged" directly, without using an exception for flow control. The null and malformed-URL paths stay as they are, and I'll update the comment to describe the new behaviour. A test should check three things: a known host sets the matching status, an unknown host leaves the prior status untouched without throwing, and a lower-case host still matches.